On the return leg of a round-trip booking, the pickup and drop point screens act on the seats chosen for the departure leg, not the return leg. Backing out of the pickup screen can also release the wrong leg's blocked seats. Both screens should use the return leg's seats, and the release should follow the leg the screen serves.

When bookingSerializer.isReturning is true, PickupPointsActivity swaps in the return-leg values: fromStationName, returnTransitJSON and toStationId. But it still sets seatIds from selectedDepartureSeats, so the return screen works with the outbound seat list. DropPointsActivity has the same copy-paste slip in its isReturning branch, so I fix it there too by reading selectedReturnSeats.

The back button's handler decides whether to run DeleteBlockSeatsTask by reading a "ReturnSearch" intent extra, which defaults to false. The rest of the screen keys off bookingSerializer.isReturning, and the new comment states that onBackPressed does as well. If a caller leaves out the extra on the return leg, the two checks disagree. I switch the button to isReturning rather than making sure every caller sets the extra, so the screen has a single source of truth. A test should pin down two things. On the return leg, seatIds should equal selectedReturnSeats. Tapping btn_back should then give the same delete-or-not outcome as onBackPressed for both values of isReturning.